The action-bar header's fields have opaque names (button2, labelB, labelC), so the balance screens read as if they wire meaningless widgets. Callers should refer to the pay button, pay amount text and revise-price text by names that say what they are, to keep this code maintainable.

Right now BalanceActivity pulls payableText from headerBinding.labelC, submitButton from headerBinding.button2 and detailText from headerBinding.labelB. NewBalanceActivity does the same thing with its own local names. Nothing at these call sites shows what each widget holds. I'm renaming the public fields on ActionBarBinding to payButton, payAmountText and revisePriceText, and updating both activities to match. The bind method still looks up R.id.button2, R.id.labelB and R.id.labelC, so the layout and resource ids stay as they are. Only the Java field names, the constructor parameters and the locals inside bind change. Renaming the ids in the layout XML would be a larger change that touches resources.

The binding already has separate detailText, payableText and submitButton fields, bound from other ids such as R.id.submit_button. That's why the new names are different from those. Reusing those names would make the binding ambiguous, because the same name would refer to two different views. Other users of headerBinding.button2, labelB or labelC probably exist, so I need to search the project for them. A test should check that each renamed field resolves to the same view id it did before, and that the click and text handlers in both activities still attach to those views.